The ticket settings that MealPresenter builds at startup store the member card's balance label ("Card Balance") and its final balance label ("Card Final") under the same key, so one overwrites the other. Each label should be kept under its own key so printed tickets show the right text on each line.

In MealPresenter the "小票设置" group is filled from helper.getSettingValue, one ticketItem per ticket label. "打印会员卡金额" reads PosTicketClubCardBalance and "打印会员卡结余" reads PosTicketClubCardFinal, but both are passed the key TicketVipBalance. Whichever is stored last probably wins, which would leave "Card Final" where the balance label should be. The fix is to give the final-balance item its own key, TicketVipBalanceFinal, and leave the balance item on TicketVipBalance. I keep that existing key rather than renaming both, because other code probably reads TicketVipBalance already. Any code that prints the card's final balance still needs a look so it reads the new key. Until it does, that line would show an empty or default label.

The test should start the meal screen and wait until the ticket settings are written to the sale global prefs, using TicketMemo as a marker. It should then check that TicketVipBalance holds "Card Balance" and TicketVipBalanceFinal holds "Card Final". Those are the defaults when no setting is configured.